On the "my prizes" list, pulling up to load more can leave the load-more spinner running forever when the server returns no result for the next page. The indicator should stop whenever a load-more response arrives, whatever it contains, so the list does not look stuck.

In onSuccessMyPrizeDataMore, mRefreshLayout.finishLoadMore() is called only inside the branch where baseResponse.getResult() is non-null, after page++. If the result is null, nothing stops the load-more animation, and the layout probably stays in its loading state. The existing comment already warns that a null result leaves the indicator running. The fix is to call finishLoadMore() once, at the top of the method, before the null check, so every arriving response ends the animation. I'm not adding a separate call in a null branch, because that would duplicate the call. I'll update the comment so it no longer claims a null result keeps the spinner going.

The empty-page path still shows a toast and falls through to toggle setEnableLoadMore, increment page and addData. I'm leaving that untouched. The load-more handler in GbMyGbFragment has the same shape, so it needs the same move. A test should feed a null result into the load-more callback and assert that the spinner stops, and also check that a normal page still appends data and advances page.